In SlotsApp, the field holding the ScreenSwitcher is named `screen`, so every access reads `screen.screen`, which is confusing. Give the field a name that says it is the switcher, so readers and tests can tell the switcher from the screen it currently holds.

SlotsApp keeps a ScreenSwitcher in a package-visible field called `screen`, sets it only in create(), and render() and resize() forward to `screen.screen`. The outer name hides the fact that it is the switcher, not a screen. That makes `screen.screen` hard to read, and it invites mistakes in callers that reach into it. I am renaming the field to `switcher`, so those calls become `switcher.screen.render()` and `switcher.screen.resize(width, height)`. The behaviour stays the same.

The Javadoc warning on create() also names the field, so I am updating it to match. It still says render() and resize() must not run before create(). The field is package-visible, so anything else in the package that touches it has to follow. DesktopStartTest does, asserting on `app.screen.screen` in several waitFor calls and widget checks, and those become `app.switcher.screen`. Other callers still need a search. The test's `appData.settings.host` is changing to `appData.client.host` in the same pass. That belongs to a separate rename, not this one.